The application class is hard to read and maintain. It calls an AppCompat helper through a cryptic one-letter name, and it sets up the VPN controller with a method name that no longer matches the controller's API. It should use the readable, current names, and app startup should behave exactly as it does now.

Right now VpnApplication.onCreate checks whether it is running in the main process by comparing the process name with the package name. It sets up VpnController when that is true or when j2.b(this) holds. Outside the main process it returns early. In the main process it then calls g.a(true) and loads Native inside a try block. The import of androidx.appcompat.app.g hides what that call does. I'm replacing it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which is probably the same call, so the app keeps loading compat vector drawables from resources.

The controller's setup entry point is being renamed to initialize, so this call site has to follow. The process gating stays the same: the controller is still set up when j2.b(this) holds in a non-main process, and the vector flag and the native load still run only in the main process. The controller is probably renamed at its other call sites too, and I still need to check those. A test should confirm that initialize runs under the same two conditions as before and that the early return still skips the vector setting and the native load.